The top-bar icon action and several neighbouring views are full of explicit casts on values that already have the needed type: the theme's density is cast to DensityWithConverter, its palette to NativeColorScheme, and other views cast children, contexts and lookups the same way. These casts add noise and make simple expressions like "the current density" harder to read and review. They also suggest a runtime type risk that probably doesn't exist. I want the casts removed so the code reads plainly, with behaviour unchanged: same densities, palettes, tints, rebuild conditions and rebind calls.

Today ReverbTopBarIconAction reads the theme's density and palette in six places. Each read is wrapped in a cast: ((DensityWithConverter) theme.density).density and (NativeColorScheme) theme.palette. This happens in the constructor's super call, in the onSurface tint lookup, in the glyph's ReverbIconDrawable, in bind's density comparison, in the bindToolbarAction call and in the lazy libraryBackIncidentMorph creation. In bind, the local is already declared as DensityWithConverter and the colour scheme local as NativeColorScheme. That suggests the theme fields already carry those types, so the casts add no information. I'll confirm the declared types of ReverbTheme.density and palette before relying on that. If either were a wider interface, dropping the cast would simply fail to compile rather than change behaviour.

The need is readability, not a defect. Nested parentheses around a cast hide what each expression actually compares. This is worst in bind, where the important logic is the comparison itself: rebuild the glyph only when currentDensity differs from the new environment's density, and always call bindToolbarAction with the new palette, flag, tone and action. I'd rather state the values directly than keep a pattern that implies the theme could hold some other type. Another option would be to hoist the density and palette into locals once per method. That would reshape the methods, though, and I only want to strip the redundancy. So each expression stays where it is and only loses its cast.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. ReverbSettingsTopBarView has the same density and palette casts in its super call, its title paragraph colour and its onSurface lookup. The comment there about a ClassCastException from the casts probably needs a second look once the casts are gone. SettingsMenuColumn casts iterator elements to SettingsMenuItemView. SettingsInsetView casts its content to View for measure, resolveSize and addView. CaptureClearProgressBody double-casts a float fraction, casts the context, and casts the MotionDurationScale lookup. NativePageTextAccessibilityOwner wraps the bindSourceGeometry and bindGeometry results in a Function0 cast before taking ::invoke. Each of these only compiles without the cast if the static type already fits, and I'll check that case by case. The method-reference case deserves the most care, because removing the Function0 cast must still resolve invoke on the returned type.

On edge cases, a checkcast to a type the value already statically has cannot fail. So removing it changes nothing at runtime: same values, same order of evaluation, same getClass null checks. The float expression in the progress body keeps its float division and its coerceIn bounds of 0.0f and 1.0f. The density comparison in bind is still a plain float inequality on the two density fields. The incident morph is still built lazily at this.environment's density, and setToolbarActionPreview is still called with the stored progress and ALERT or MUTED tone.

For verification, the main check is that everything compiles and behaves identically. A test around ReverbTopBarIconAction should pin down three things. First, bind with an environment of equal density does not rebuild the glyph but still calls bindToolbarAction with the new palette and tone. Second, bind with a different density does rebuild. Third, the initial glyph tint is the palette's onSurface.